The consume API across our in-app billing services is confusingly named. The callback method `OnConsumeFinishedListener` reads like a type name, not a method, and the `skus` parameter actually holds purchase objects. We want names that say what they mean, consistent across every store backend, so callers stop misreading them.

Right now `consume` in the OneStore v5 service takes a `List<IabPurchase>` named `skus`. For each entry it calls `consumeAsync` and collects an `IabResult`. When the result count equals the list size, it calls `consumeListener.OnConsumeFinishedListener(skus, results)`. An empty list calls back at once. The behaviour is fine. The names are the problem: these are purchases, not SKU strings, and a method called `OnConsumeFinishedListener` breaks Java naming and looks like a nested interface. This is a pure rename with no logic change.

The interface method in `IIabCallback.OnConsumeListener` is changing, so every implementer and caller has to move with it. That means the Google, OneStore, Amazon and MyCard services, the `IIabService` signature, `AmazonPurchasingListener`, and the anonymous listener in `GalvanoIabService`. Amazon's static `mConsumeSKUs` field is renamed to match. I should still search for any other implementers, since a missed anonymous class will fail to compile. Existing consume tests need only the new names. They should still pin down a single callback for an empty list and one callback after all results arrive.